The segmented formatted-text editor has three problems. Separator labels are meant to be bold but are not. Backspacing into a full previous field always deletes its second character instead of its last. A field can overflow its length limit when text is inserted at the start rather than the end. All three should behave as the comments describe.

Three small bugs share a root cause: code that looks right but uses the wrong value. For the separators, the code calls getFont().deriveFont(Font.BOLD) and throws the result away. Font objects are immutable, so nothing changes. The fix is to pass the derived font to setFont. In the backspace handling, the comment says that with len 2, "12" becomes "1", so the last character should go. The code removes at offset 1 every time. That only matches when len is 2, so I use len - 1, which follows the field's configured length.

In the document's insertString, the overflow check compares offset + str.length() against outer.len. Offset is where the text goes, not how long the field is. Inserting at position 0 of a partly filled field therefore passes the check and the field ends up too long. The check should use getLength() + str.length(). Tests should pin down that an insert at the front of a nearly full field beeps and is rejected, that backspace with len 3 trims the last character, and that the labels render bold.